The share page still reaches the look's guid on DataEditCenter through plain "guid" accessors, for both the detail-photo view and the look-contest check, while the rest of the app names it the look guid. Both paths should read and write the look guid, so the share page keeps compiling and identifies the right look.

Today SharePageDialog copies the current edit snapshot into a new DataEditCenter for the detail dialog and tags it with setGuid(guid). Separately, it builds the contest request from currentEditSnapshot().getGuid(). DataEditCenter keeps this value as lookGuid: its look check tests that lookGuid is not empty. DataEditCenter is also dropping its setLookId alias, and LiveMakeupDataProvider moves to setLookGuid, so the naming is being settled on look guid everywhere. The generic guid accessors probably no longer exist or no longer mean this field. I'll call setLookGuid and getLookGuid directly rather than keep or add a forwarding alias, because a second name for the same field is what this cleanup removes. The setFromResultPage call stays as it is, now backed by a real field in DataEditCenter that its copy constructor also copies.

Behaviour should not change. An empty or missing look guid still goes into the single-item request list exactly as before. I still need to check the remaining callers of the old accessors across the project. A test should confirm two things: the detail dialog's DataEditCenter carries the result page's guid as its look guid, and the contest request is built from the snapshot's look guid.